The packet classes store the target entity in a field named `entityids`. The name is plural even though the field holds a single int id, and this misleads anyone reading the packets or their client handlers. The name should read clearly as one entity id, consistently across the packet types that share it.

Right now `AuthorityPacket` keeps an `int entityids` next to a `boolean authority`. The stream codec reads the id through `p -> p.entityids`, the constructor assigns it, and the Javadoc describes the wire order using that name. `BlackFirePacket` and `ActingPacket` use the same plural name, and `ClientPacketHandler` reads `message.entityids` when it looks up the entity or marks it. Nothing is broken at runtime. The plural just suggests a collection that isn't there.

I'm renaming the field to `entityId` in all three packets, updating their codec getters, constructors and wire-order comments, and updating the three handler methods so everything still compiles. Only the name changes, so the wire format is the same: the INT is still followed by BOOL (and INT in `ActingPacket`), in constructor order. I'll leave the `bored` parameter name and `copy_id` alone to keep the change narrow. Any other reference to `entityids` elsewhere in the project probably needs a search. A round-trip encode/decode test for each packet would pin down that the id and flags survive unchanged.